The edge-to-edge inset padding in SubjectActivity is hard to read and maintain. It goes through helpers with unclear names, a magic mask value of 519, and fields named a, b, c and d instead of left, top, right and bottom. The other activities use the same pattern. I want SubjectActivity's root view padded by the system bar insets through the standard AndroidX APIs, with readable names, and the behaviour on screen should stay the same.

Right now SubjectActivity registers its static applyInsets on the R.id.main view through H_2.l. That callback takes a t0_2, reads an inset object via insets.a.f(519), and passes its fields a, b, c and d into setPadding. It then returns the same insets so they keep flowing to children. The names tell a reader nothing, and 519 is a bare mask. I take it to mean the system bars, because the comment above applyInsets says it pads the view by the system bar insets. So I will rewrite applyInsets to take and return WindowInsetsCompat, call getInsets with that type, and pad with left, top, right and bottom. The registration becomes ViewCompat.setOnApplyWindowInsetsListener. The method signature still fits the listener, so the method reference SubjectActivity::applyInsets works without a lambda wrapper.

The imports of S.H_2 and S.t0_2 go, and androidx.core.graphics.Insets, ViewCompat and WindowInsetsCompat come in. ClassActivity, ReaderActivity and MainActivity have their own copies of this helper and get the same rewrite. In MainActivity that also drops the unused WeakHashMap line and fixes the doc comment that mentions mask 519. DeveloperActivity reuses ClassActivity::applyInsets, so ClassActivity's version must stay package-visible and take the new type. setPadding still overwrites any padding set in the layout, as it does today. A test should check that the main view's padding equals the system bar insets on each side after an inset dispatch, and that the insets are returned unconsumed.